When a logged-in user's account has no stored id for one of their settings records, downloading settings from the cloud quietly reports success and restores nothing. This happens even if a record for that user already exists in the cloud, so their settings look lost after the link on the account goes missing. Downloading should find the user's existing record, restore its contents, and repair the link on the account. Settings types that never keep such a record for these users should be able to keep the current behaviour.

Today `saveSettingFromCloudToLocal` reads the record id with `getSaverIdFromUser(user)`. When that id is empty it calls `callback.onSuccess()` and returns, treating the user as having nothing to download. That is only correct if an empty id really means there is no record. The upload path creates the record and links it to the user the first time. If that link was never saved, or was lost, the record still exists in the class named by `getClassName()`, but download never finds it. Records probably carry a `userId` field, and that is what I plan to search on. I still need to check that every subclass writes it.

In the empty-id case I will run an `AVQuery` on `getClassName()` with `userId` equal to the user's object id and a limit of 1. If the list is empty, that counts as success, as before. If a record is found, I set this object's id to it, write the id back with `setIdToUser(user)`, save the user through `LeanCloudHelper.saveObject`, and call `saveSettingFromCloudToLocal` again, so the existing download path does the real work. A query failure goes to `callback.onError`, wrapped with the class's simple name so the failing saver is visible. I also add an overridable `queryWhenLocalIdIsEmpty()`, true by default, so savers that keep no record for such users skip the query and succeed at once. Separately, a small public setter turns on the existing `totallyOverwrite` flag for callers that prepare the saver for JSON use.

The recursion depends on `setIdToUser` making `getSaverIdFromUser` return a non-empty id. If a subclass breaks that, the method loops, so each pair needs a look. The user save is not awaited, so a failed save only means the lookup happens again next time. Tests should cover four cases: no record found gives success without touching the user; one record found gets linked and downloaded; a query error reaches onError; and opting out runs no query.